The read-ticket screen's fragment, which shows unused, used and expired read-ticket counts, is hard to follow. Its calls to the API client, the thread schedulers and the event bus all go through short, meaningless names. You cannot tell which request fetches which count, or which thread work runs on, without tracing into other classes. The neighbouring screens are being cleaned up the same way. This fragment should read plainly too, using descriptive names for the client, its three count requests, the schedulers and the event-bus register and unregister calls. Behaviour must stay exactly the same.

Right now `onCreate` stores the tab index and then registers the fragment with the event bus through `EventBus.c().b(this)`. It does this before calling `super.onCreate`. `onDestroy` undoes that with `EventBus.c().c(this)`. `loadTicketCounts` fires three requests through `os.b(getContext())`. They go through the methods `p`, `j` and `l`, each passed the user's uid and sign. Each chain is then bound to the lifecycle with `a(bindToLifecycle())`, moved off the main thread with `b(o20.b())`, brought back with `a(uz.a())`, and subscribed with an `ApiSubscriber`. That subscriber's `a()` writes "-" into the matching count view on failure. The success callback writes the count from `ReadTicketCountResult`.

None of these names says what it does. The only way to see that `p` feeds `notUsedCountView`, `j` feeds `usedCountView` and `l` feeds `expiredCountView` is to read which view each callback touches. That is the whole problem. The logic is fine, but nobody can safely edit it.

I'll give the client a real class name and get it through `getInstance`. I'll name its three methods after the count each one returns, and match each name to the view its callback fills. That way the mapping is written into the code instead of being inferred. The lifecycle step becomes `compose(bindToLifecycle())` and the subscribe-thread step becomes `subscribeOn`. For the scheduler I'm choosing the RxJava new-thread scheduler, not the io one. A sibling fragment uses `o20.d()` where this file uses `o20.b()`, and I read that difference as new-thread versus io. Switching these count calls to io would be a behaviour change hidden inside a rename, so I'm keeping them on a new thread. `uz.a()` is the Android main-thread scheduler. The event bus calls become `getDefault().register(this)` and `unregister(this)`.

Some letter-named members are out of scope for this pass. The observe-on step and the final subscribe are still invoked as `a(...)`, and the `ApiSubscriber` error callback is still `a()`. Renaming those depends on the Observable and `ApiSubscriber` types themselves. The purify-ticket fragment and the update-list fragment are changing in the same style. I'll probably keep whatever form the Observable type exposes at this point and revisit it when those types are cleaned up.

The ordering has to survive the edit. Registration still happens before `super.onCreate`, and unregistration still happens before `super.onDestroy`, so refresh events keep arriving for the fragment's whole life. The uid check still closes the host activity before any request needs uid and sign. The three requests stay independent, so one failing still shows "-" only in its own view. Imports need care. The old imports must go, and the new client class plus the RxJava `Schedulers` and `AndroidSchedulers` imports must be added. The unrelated `gn` import stays.

The most important test is that the fragment compiles against the renamed client and that each count lands in the right view: unused, used and expired. That can be checked with a stubbed client that returns distinct counts per call. Forcing each call to error should show "-" only in the matching view. A lifecycle check should confirm the fragment is registered on the default event bus after `onCreate` and no longer registered after `onDestroy`.